The binding classes spell out androidx.databinding.DataBindingComponent in full in every constructor signature. This makes the signatures long and noisy, and the binding files are written inconsistently. They should refer to the type by its simple name, with behavior left exactly as it is.

RecyclerTextBinding has a public constructor and a private constructor. Both take an androidx.databinding.DataBindingComponent written out in full. The file already imports ViewDataBinding and RecyclerView from androidx, so the fully qualified parameter type stands out for no reason. The same pattern repeats across the binding classes, for example EditTextBinding, ProductItemBinding, TitleTextBinding, LineTextBinding and SkipButtonBindingImpl. I want one consistent style: import DataBindingComponent once per file and use the simple name in the signatures.

This is purely a source cleanup. Constructor bodies stay the same: mapBindings is still called with 2 slots and no id table, and the slot-to-super mapping (title in slot 0, list in slot 1, root[0] as the root) is untouched. The one thing to check is that no other class named DataBindingComponent is already imported or declared in these packages, since that would make the simple name ambiguous. Other binding files that still use the qualified name probably need the same treatment. No new tests are needed. The existing binding behavior just has to compile and stay identical.